The answer-sync code, and the API and view-model code around it, use a mix of observable wrapper types: RxObservable here, ApiObservable in the Api interface, and an unclear `env` type in places. The result is a wrapper type that the code around it does not agree on, which makes it confusing to read and hard to compose. The wanted outcome is that every stream-returning method and call site uses one standard RxJava observable type consistently. Behaviour must stay the same.

Right now AnswerSyncer builds its periodic save timer with RxObservable.interval every 2 seconds on the computation scheduler. getSubmitCall returns an RxObservable and emits RxObservable.just(Response.success(null)) when nothing is pending, and the abstract createSaveObservable also returns RxObservable. Subclasses such as the anonymous AnswerSyncer in ExerciseViewModel override createSaveObservable with an `env` return type, and the Retrofit interfaces return ApiObservable or RxObservable. It is unclear what `env` is. The signatures don't line up, so overrides and callers are fragile. I'll switch AnswerSyncer to io.reactivex.Observable: the interval timer, the empty-pending short-circuit, getSubmitCall and the abstract createSaveObservable. I'll do it together with the API interfaces and the view models, so overrides keep matching.

Migrating to one standard type beats keeping thin local wrappers, because Retrofit's RxJava adapter already yields Observable. The remaining doOnError and scheduling chain should compile unchanged. IAnswerSync's declaration of getSubmitCall probably needs the same return type; I still need to check it, along with any callers that expected the old wrapper's extra methods. A test should pin down that getSubmitCall with no pending answers emits a 200 with no request and sets saveState to success, and that a non-200 response keeps answers pending.